The linked MFSU forgets the input and output tiers a player sets on its screen, and after a save and reload it is back at the defaults. It also tells the energy net that every packet was fully accepted, even when the shared linked store is full, so surplus energy is silently lost. Tier choices should persist, and unaccepted energy should be reported back as left over.

Today the NBT read method in TileLinkedMFSU only calls super and rebuilds sinkDirections and sourceDirections from getFacing(). The tiers are never written, so tierSink and tierSource come back as their defaults on every load. I'll override the write method (func_189515_b) to call super and store both tiers as ints, and read them back in func_145839_a. The read is guarded on the presence of "tierSink", so blocks saved before this keep their defaults instead of being read as zero. Changing the tiers through the screen button handler also never marks the tile dirty. I'll call func_70296_d after the switch so the chunk gets saved. The sibling MFSU and TileLinkedEnergyStorage classes need the same treatment to stay consistent.

injectEnergy calls addLinkedEnergy and throws away its result, always returning 0.0. Since addLinkedEnergy returns what it actually added, returning amount minus that gives the energy net the correct leftover. With no owner I keep returning 0.0 as before. This relies on addLinkedEnergy never returning more than the request or a negative value, and on it returning 0 when a tiny change is ignored. The save-data class needs that clamping. A test should set a tier through the screen, write to a fresh tag, load it into a new tile, and check that both tiers come back. Ideally another test checks that a full pool reports the whole amount as left over.